If a live web page finishes loading while the activity is paused (for example, the user switches away while it is still loading), the watch-time timer starts anyway and counts time the user is not viewing. Timed reports should only accumulate while the screen is actually in the foreground. A page that finishes in the background should begin timing once the user returns.

Today onPageFinished creates a Timer, records startTime and schedules the periodic task whenever timer is null, regardless of lifecycle state. onSafePause cancels a running timer and, as far as I can tell, sets timerIsCancel so onSafeResume can recreate it. But if the page finishes after onSafePause has already run, nothing stops the new timer. It keeps firing reports in the background until the next pause, which may never come before the user returns.

I'll track the paused state with a boolean, set in onSafePause and cleared in onSafeResume. In onPageFinished, when timer is null and the activity is paused, I won't start a timer. I'll set timerIsCancel instead, so the existing resume path creates the timer. That reuses the restart logic rather than duplicating it, and it keeps the one-timer rule, because later page loads see the timer that resume created. The resume comment needs updating. A test should load a page while paused, assert that no reports fire, then resume and assert that timing begins. It should also confirm that a normal foreground load still starts the timer once.